The chapter pager for the document reader still goes through an opaque intermediate adapter base class. It also calls fragment helpers whose names say nothing, such as H0() and L0(), and engine wrappers named getNzLongValue and checkNzFlag. Other pager adapters and fragments are being moved onto the standard androidx ViewPager adapter contract and the standard Fragment accessors for activity and resources. This adapter should follow, so the reader's paging code is readable and consistent with the rest of the app. What it shows on screen must not change.

ChapterPagerAdapter extends PagerAdapterBase. Its instantiateItem builds a BelrarenTextView for each chapter page. The view's context comes from fragment.H0(). Its bottom padding comes from a dimension looked up through fragment.L0(): popup_toolbar_plus_bubble_height when engine value 762 is non-zero, and popup_toolbar_height otherwise. That size is scaled by getDisplayScale(). The Chinese font fallback is applied only when documentId is non-negative, checkNzFlag passes for the reader handle, and BelrarenDroid.chineseFontFallback is non-null. None of this logic needs to change. The task is only to move the class onto the same vocabulary the surrounding code now uses.

I will extend androidx.viewpager.widget.PagerAdapter directly, just as ScreenshotPagerAdapter now does, instead of keeping the intermediate base. H0() becomes getActivity(), since it is used as a Context for the view. L0() becomes getResources(). The engine calls become getEngineLongValue and checkEngineFlag, which is how the reader fragment now calls the same API elsewhere. I am not changing the 762L key, the dimension IDs, the padding math or the font condition, so rendering stays the same.

Extending the framework PagerAdapter has a cost: this class must match its method signatures exactly. ScreenshotPagerAdapter needed destroyItem(ViewGroup, int, Object) and getPageWidth(int). The destroyItem and other overrides in this class, outside instantiateItem, probably need the same treatment, and I still need to check each one. instantiateItem(ViewGroup, int) already matches. A further edge case is getActivity(), which can return null once the fragment is detached. Because items are instantiated only while the pager is attached, I expect this to be fine, but I want to confirm nothing creates pages after detach.

Elsewhere, BelrarenDocumentReaderFragment has to stop importing PagerAdapterBase, and any other users of the old helper names need to move as well. A test should open an EPUB in chapter mode. It should check that each page gets its "Chapter N" content description. It should check that the bottom padding matches the scaled dimension for both states of engine value 762. It should also check that the fallback typeface is applied only when the flag passes.